In the official account list, rows without a QR code still show the empty area that surrounds the QR icon, because only the icon itself is hidden. The whole icon area should appear only when the account has a QR code, consistent with other screens that toggle their icons.

Right now the binding code checks `qrCode` for null or empty and sets `qrCodeIcon` to VISIBLE or INVISIBLE. The icon now sits inside its own wrapping container, probably to enlarge the tap target or draw a background. Toggling only the image leaves that container on screen. The same pattern shows up across several screens: the scan, coupon, settings and back-to-top icons. So I'll switch the visibility to the icon's parent, cast to `View`, rather than giving each wrapper its own id and looking it up. I keep INVISIBLE here, not GONE, so the row layout doesn't shift.

The risky assumption is that the parent wraps only this icon. If it holds other views, hiding it hides them too, so the item layout still needs a look. Both branches set the parent, so recycled holders stay correct. The icon itself is never hidden any more. The click listener stays on `qrCodeIcon` and isn't cleared, but an invisible parent blocks taps. A test should bind a row with a QR code and then rebind the same holder with a null or empty one. The container should go from VISIBLE to INVISIBLE and back again.